When sharing the banner image, the code that writes the PNG to a file never closes the output stream. If writing fails, the user gets no feedback and a partial file stays behind. Sharing should release the stream every time, clean up after a failure, and tell the user it failed.

Right now, in the branch that handles a missing file, the click listener decodes R.drawable.share into a Bitmap. It opens a FileOutputStream on the file, compresses the bitmap as PNG, flushes, and calls activity.shareFile(file). The stream is never closed, so the file descriptor leaks on the success path as well as on an IOException. The catch block only prints the stack trace. Whatever was partly written stays on disk, and the next click probably sees the file as existing and shares a broken image. The user also gets no sign that anything went wrong.

I'll open the stream in a try-with-resources so it closes on both paths. An explicit finally with a null check would also work, but it is more code for the same result. In the catch I'll delete the file so a later click tries again, and show a long Toast saying "Unable to share the banner". Toast needs an import if the file doesn't already have one. A test should force a write failure and check that the file is gone afterwards and that shareFile is not called.